The spiral editor's blur seek bar listener and the related background and mark code contain redundant bits: string concatenation to format the progress label, needless "* 1" multiplications, and throwaway local variables. Clean these up so the code reads plainly, with no change in behaviour.

In SpiralSeekBarListener, onProgressChanged builds the info text as "" + progress and blurs with process(progress * 1). The comment already states that the blur radius equals the progress one to one, so the multiplier does nothing. I'll write progress.toString() for the label and pass progress straight to _stackBlurManager. Each launch still goes on the single-slot blurDispatcher and then runs setBg on Main, so ordering and the last-position-wins result stay the same.

The same leftovers appear elsewhere, so I'll tidy them together. SetUpAdapterCallback has another "* 1" on the seek bar progress and a temporary for the buffered stream. saveProcessedBitmap, attachView and SpiralFragmentApplyMark each hold a single-use local that I can inline. None of this changes what gets computed or when. A test should confirm that the label text and the blur radius still equal the progress for values such as 0 and the maximum.